The AppHelper utility class is hard to read. Its local variables and parameters have unclear or misleading names: single letters like `b` and `d`, misspellings like `downloadProuctId` and `iseImage`, a truncated `ur`, upper-case constant-style names for ordinary locals, and `sendercontext`. There is also leftover clutter: a SharedPreferences lookup done twice, a `Random` that is never used, redundant casts and `toString()` calls, booleans turned into "true"/"false" strings and compared back, and temporaries that exist only to be assigned. I want this cleaned up so the code reads clearly. Behaviour and public signatures callers depend on must stay the same.

AppHelper works, but reading it is a chore. The two download-prompt dialogs compute a product id into `downloadProuctId`, copy it into a final local called `b`, and use `b` inside the click listener for the preference key and the `productId` intent extra. The review fetcher builds each `Review` into `d` and requests from a string named `ur`. The capitalization loop uses `CAPITALIZED_LETTER` and `REMAINING_LETTERS` as locals, which looks like constants. The rate dialog stores a boolean preference as the string "true" or "false" in `iseImage`, compares it back with `equals`, and reuses that same variable for a second, unrelated preference. None of this is a bug. It just hides intent.

The fix is purely naming and small simplifications, applied locally. I'll rename `b` to `productId` and fix the spelling to `downloadProductId`. In the rate dialog I'll call `myPref.getBoolean(...)` directly in each `if`, and name the two TextViews `rateTitle` and `rateMsg` after their view ids. I'll also rename `mChannel` to `channel`, `ur` to `url`, `d` to `review`, and `sendercontext` to `context` in `isExtracting`. Renaming a parameter doesn't change the method signature, so callers are unaffected. I'm keeping the `final String productId` copy instead of trying to make `downloadProductId` effectively final. It is assigned in two branches, so the anonymous listener can't capture it directly. The copy is the simplest correct form.

Several removals are needed but must be checked. The `Random rand` in the rate dialog is never read, so it goes. In the download-active check, `myPref` is fetched from `getSharedPreferences("myPref", ...)` and then immediately fetched again the same way. The second call does nothing, so I drop it. The `(CharSequence)` cast on the literal "Cape Town" in `setContentTitle` isn't needed. `optString` already returns a non-null String, so the `.toString()` calls on `date`, `userRating` and `userComments` are no-ops. In `initStoragePaths`, the temporaries `EXTERNAL_CACHE_PATH_LOCAL` and `INTERNAL_CACHE_PATH_LOCAL` only pass a value through, so `AppState.cachePath` can be assigned directly from the same expressions. The parentheses around `4` and `2` in the toast offset math don't change the arithmetic.

Edge cases to keep intact: the rate dialog's two branches must still key on "appirate_show_after_on_rate" and "appirater_show_after_inapp" exactly as spelled. Those look like typos of each other, but they are stored keys, so I leave them alone. The `dateStr != null` check stays even though `optString` doesn't return null. Removing it isn't part of this cleanup. In the capitalize helper, `word.charAt(0)` still fails on an empty token, same as before. The notification channel id and name strings stay unchanged.

Other code moving with this is a similar naming pass in GuideDataProvider. There, constructor parameters `b1`/`b2` become `content`/`attachUserDb`, `statuSync` becomes `syncStatus`, `ss`/`ret` in its capitalize helper become `parts`/`result`, and `pLine` becomes `productLine`. Nothing in AppHelper has to change for that. Before finishing, I should probably grep for any reflective or string-based reference to the old local names, though I doubt there is any.

Tests should pin down the unchanged behaviour:
- The capitalization helper still produces title case with a trailing space per word.
- `initStoragePaths` sets `cachePath` to the external files dir plus "/" when one is available, and to the internal files dir otherwise.
- The download dialog still writes "0.0" under the lower-cased product id and passes the same id in the intent.
- The rate dialog hides "Later" and shows "Already rated" only when the on-rate flag is true, and picks the in-app message only when that flag is set.